ConnectingPresenterFactory, which supplies the ConnectingView for the OBD setup connecting screen, is built on types with unclear names (a.b.c_2, javax.a.a_2, a.b.f.a) and a separate b() method instead of the standard Dagger and javax.inject contracts. The sibling factories for discovery and profile setup are moving to the standard types. This one should do the same, so the dependency graph is consistent, readable and fits the usual Dagger tooling.

Today the factory implements a.b.c_2 and holds a javax.a.a_2 of ObdSetupConnectingFragment. get() pulls the fragment through viewProvider.b(), passes it to module.provideView, and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(), and create returns the unclear a.b.c_2 type. These names say nothing about intent, and the b() bridge exists only because get() is not the interface method itself. The discovery and profile factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll do the same here. I'll type it as Factory<ConnectingView>, as ObdSetupDiscoveryViewFactory does, rather than the raw Factory some profile factories use. That way get() becomes the real @Override and the b() bridge can go.

Behaviour should not change. The fragment is fetched once per get(), provideView still gets it, and a null result is still rejected with the same message. The constructor asserts stay as they are, so they still run only when assertions are enabled. Anything that called b() on this factory, or expected the old types from create, probably needs updating, and the component wiring still needs a look. A test should check three things: get() returns provideView's result for the provided fragment, a null from provideView fails with that exact message, and create yields a working Factory<ConnectingView>.